When the Sports guide is opened while the TV channels are being reloaded, for example right after the playlist sources are saved, it can flash "No sports events found" even though the events exist. The guide should keep waiting until the channels are stored and then list the events, never reporting none in the meantime.

Today SportsGuidePane loops on collectSportsEvents on Dispatchers.Default. As soon as a scan returns non-null, it stores the result in sportsEvents, sets scanned to true and breaks. A reload reads the guide before the channels are stored. So a scan that runs in that gap can match against an empty or stale channel set. It returns a non-null empty result, which the pane accepts as final, and the user sees "No sports events found". My fix is to accept a result only when viewModel.iptvRepository.pagedChannelsReady() is also true. Otherwise the loop goes around again, as it already does when found is null. That keeps the retry path I already have and avoids a separate wait mechanism. I still need to check that pagedChannelsReady exists on the repository and turns false on invalidation.

The test creates a profile and saves a playlist with an EPG. It opens TV, waits for "Pitchside", and calls invalidateCache to simulate channels that are not yet stored. It then opens the Sports guide and asserts that "No sports events found" does not appear within 3 seconds. After that it runs loadSnapshot and expects "Harbour Cup · Pitchside" to show.